The album page's header does not fit the types the rest of the album screen now uses, so the page cannot be built or shown. The album page object now carries the album's row as the same record type the album menu reads, plus its artists and its songs. The screen also hands the header the shared menu tracker it reads from the menu local. The header still expects older album, menu, density, shape and content-scale types, and reads song length under an old name. It should accept what the screen actually passes, so the album header renders again with its artwork, total duration, play and menu buttons.

AlbumHeader is the composable body of the album page's header. Its constructor stores an action handler, the album page (ChartResult), canvas artwork, a menu controller and several ValueState holders. During composition it reads `albumResult.info` as an AlbumInfo, consumes the density local as a ScreenDensity, takes `ShapeDefaults.rectangle` and `Shapes.roundShape()` as OutlineShape, and passes a ContentScaleMode crop to RemoteImage. It also reaches for `WindowInsetsHolder.instances` and sums `song.duration` over the tracks to print the total length. The wiring around it has moved on. ChartResult now exposes `info` as a RecordData, the same row the album menu reads through `metadata`, and it carries `artists` and `tracks`. The album screen consumes an ItemTracker from `MenuLocals.LOCAL` and is meant to pass that in as the menu controller. None of that lines up with the header's declared types, so the header has to follow.

I intend to retype the fields, parameters and locals rather than add adapters. `info` becomes RecordData, since that is what ChartResult now holds. `menuController` becomes ItemTracker, both as the field and as the local used when building the menu click. The menu click still uses `composer.changedInstance(menuController) | composer.changed(album)`, so it is rebuilt when the tracker instance or the album changes. Density and the content scale move to the types the composer locals and RemoteImage.render take. The insets cache is read from `WindowInsetsHolder.cache`. The shape locals take whatever type `ShapeDefaults.rectangle` and `Shapes.roundShape()` return. That type's name, `q`, is unclear, but it is what SurfaceCompat.surface expects for the play button, so I use it as-is rather than invent a wrapper.

For the action handler I drop the dedicated ActionHandler type and store a plain Object. The header never calls a method on it. It only hands it to `composer.changed` and captures it in the layer lambda, which is rebuilt when the handler changes. A narrower interface would force every caller to conform for no gain. I still need to check that the lambda's constructor accepts an Object, or casts where it actually invokes the handler.

The duration sum reads `song.durationSeconds`. The hours and minutes split (`totalSeconds / 3600` and `totalSeconds % 3600 / 60`) assumes seconds, so the new name states what the arithmetic already needs. I should confirm the song type exposes that field as an int in seconds; if it is milliseconds or nullable, the summary would be wrong. An album with no tracks gives a total of zero, and the existing formatting should keep handling that.

Beyond this file, the album screen constructs AlbumHeader with the tracker and the page. PlayButtonLambda and PlayerLambda build queues from `album.info.title` and the tracks, so they depend on the same ChartResult shape. Any other construction site of AlbumHeader or ChartResult has to pass the new arguments. The old ChartResult constructor that took only items is gone, so callers building a page from artists alone need a look.

A test should open an album page and check that the header composes without a class or cast failure. The thumbnail should load through RemoteImage with crop. Tracks totalling 3600 plus 120 seconds should read as 1 hour and 2 minutes. The play button should toggle when the album is playing and queue the tracks otherwise, and the menu button should reach the shared ItemTracker.